The task submission screen (TaskSubmitAc) and its sibling task screens do not build against the libraries and base class the project uses now. Several calls use names that are unclear and do not match the real APIs: reading the media picker's result, the permission check, the base activity's view-setup hook and the toast helper. The `param` field is probably never filled from the "bean" extra. On newer SDKs, `MediaMetadataRetriever.release()` declares a checked exception. The screen should compile, open with its parameters in place, and pick and upload files as it is meant to.

TaskSubmitAc overrides `initView()`, checks permissions through `PermissionUtils.findRequiredView`, reads picked paths with `Matisse.b(data)` and shows messages with `showMessage`. These names are unclear, and they probably do not match what `BaseActivity`, the permission utility or the Matisse picker actually declare. The same names appear in TeskDeatilsAc, FormAdapter, TeskFlowAc, TaskDataAc and ProductListAC, so I rename them the same way everywhere. That means `initViews()`, `checkPermissionFirst`, `Matisse.obtainPathResult` and `showToastMessage`. The behaviour should not change. `handleVideoPicked` still uploads only the first path, and the request code 0x12 stays as it is. I still need to confirm that `BaseActivity` really declares `initViews` and `showToastMessage`, because the `@Override` annotation and the `showToastMessage` call will fail to compile otherwise.

The `param` field is a separate problem. The comment says it is filled from the "bean" extra. A plain `@Autowired`, though, makes ARouter look up a key named after the field, "param". The field is probably left null, and `initView` reads it right away and would throw. Naming the key `"bean"` ties the field to the extra that callers actually pass. I could rename the field to `bean` instead, but `param` is used throughout the class, so setting the annotation attribute touches less code.

In the thumbnail helper, `retriever.release()` sits in a `finally` block. Since API 29 it declares `IOException`, which the enclosing method does not handle. I wrap only the release call in its own try/catch that logs the error. The method's return value and its existing `IllegalArgumentException` handling stay the same.

A test should check three things. First, that opening the screen with a "bean" extra gives a non-null `param`. Second, that picking several files starts one upload per path. Third, that a failing `release()` does not escape the helper.